Every screen in the app calls MyTool.MyAnim with a bare number, such as 1 for the normal exit transition or 3 for the normal enter transition. Readers can't tell which animation they get. The calls should name the transition they mean so the code is readable and consistent across screens.

In this activity, both the back button's onClick and the KEYCODE_BACK branch of onKeyDown call finish() and then MyTool.MyAnim with the activity and 1. The literal 1 means the normal exit animation, but only someone who has read MyAnim would know that. The same literal appears in many other activities, and 3 stands for the normal entering transition. I want named values in MyConfig, EXIT_NORMAL and ENTER_NORMAL, that hold exactly those codes. Call sites then read as intent, and MyAnim's int signature stays as it is.

I'm choosing constants over an enum or separate helper methods because that keeps MyAnim's signature untouched and leaves its switching logic alone. This file needs an import of com.pelrovio.tool.MyConfig, and every other activity that passes 1 or 3 gets the same treatment. I should check MyAnim's other codes too, which probably deserve names later. Behaviour must not change, so the tests only need to confirm that EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3.